The channel list item parameters carry names that say the wrong thing. Names like showCategory, showReminder and showHighlight suggest category, reminder and highlight UI, but the values are passed through to the reminder toggle path. Readers are misled about what the states hold. The parameters should be named for what they actually carry.

Right now channelListItems takes three states named showCategory, showReminder and showHighlight. Two are MutableState<Channel?> and one is MutableState<Boolean>. Inside each item they are passed straight along with permissionLauncher, viewModel and reminderState, which looks like the reminder-toggle flow. Other files around this code are being renamed to pendingPermissionChannel, pendingBatteryChannel and showBatteryDialog. From that I take it these states probably hold the channel waiting on a permission result, the channel waiting on a battery-optimisation decision, and whether the battery dialog is showing. The current names hide that.

This is only a rename. The types and the order of the parameters do not change, so the positional pass-through stays correct. Callers that pass these by name still need a look. A compile check is the main guard. A test could check that a pending channel and the dialog flag set by the reminder toggle reach the right state objects.